FaceState validates its constructor arguments and compares coordinates in equals through a helper, f7.j_2, whose method names (e, a) are unclear. The null checks and equality test should go through the standard Kotlin runtime checks so the class reads plainly and matches the rest of the SDK.

Right now the FaceState constructor calls f7.j_2.e on facePart and coordinates with their parameter names. In equals, after comparing facePart with ==, it compares coordinates with f7.j_2.a. From how they are used, e is probably a null-parameter check and a a null-tolerant equality, but the names say nothing. The sibling classes in the package, such as FaceDetection, FaceDetectionModelExecutionResult, the use cases and FaceGeometryKt, are moving to kotlin.jvm.internal.Intrinsics. Leaving FaceState on j_2 would keep that helper in use for one class. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I prefer that to java.util.Objects because it matches the siblings and keeps the parameter-name message. I'll use fully qualified names, as FaceDetection does.

Before relying on that, I need to confirm j_2.a treats two nulls as equal and one null as unequal. areEqual does exactly that, so if j_2.a does too, equals keeps its meaning. The enum check and the Float/Double compare logic stay as they are. A test should check that a null facePart or null coordinates throws and names the parameter. It should also check that equals is true for equal Bounds and false when only the coordinates differ.